The click handler behind the edit and print buttons on the direct-print screen does not build against the rest of the app. It refers to a binding class, card view field, fragment manager calls, connection flag and permission check that the activity and libraries do not expose under those names, so the screen cannot open the image editor or start a print. Tapping edit should open the filter editor once, seeded with the activity's current values. Tapping print should check Bluetooth permissions and the printer connection, then show the quality-mode sheet, as it was meant to.

The handler is a Function1 lambda that switches on a case number. In the edit case, it opens the editor only if the activity's edit filter fragment is not yet added. In that branch it starts the filter library setup on a background scope, builds an argument bundle and runs a fragment transaction. Either way, it then posts LantaNiaRunnable kind 0 on the main looper after 10 ms. In the print case, it gets the screen binding and builds the list of Bluetooth permissions for the API level. It stops at the first permission that is not granted and shows a permission dialog. If all are granted it checks the connection flag, renders the image from the crop view and card view, and opens QualityModeSheet. The logic is sound, but almost every external call uses names with no clear meaning: p0_2, a_2 with l, c and e, h0_2.b, z.h_2.a, activity.C(), and T and b0 on the sheet. The binding type is also wrong (ActionButtonsBaseBinding), and so are the card field cardView and the flag isPrinterConnected.

I am moving each of these to the real API with the same behaviour. Dispatchers.getIO() replaces the unclear dispatcher. getSupportFragmentManager().beginTransaction() handles the editor with replace into editFilterFragmentContainer, disallowAddToBackStack and commit. ContextCompat.checkSelfPermission does the permission test, so comparing against 0 still means "granted". setArguments and show(getSupportFragmentManager(), "qualityModeFragment") drive the sheet. The binding becomes ActivityDirectPrintBinding with its weldevikCardView, and the flag becomes ConnectionFlags.isConnected. The bundle takes its values from the activity's brightnessValue and rotateValue fields, because the old field names do not exist. I still need to confirm that the editor reads those values under "rotationSeekProgress" and "scaleSeekProgress" as intended.

For the permission dialog, I am passing an inline callback that runs LantaNiaRunnable kind 1 on the UI thread and returns Unit.INSTANCE. The comment says action kind 4 does the same thing as the not-connected path. Writing it inline keeps that behaviour visible and does not depend on LantaNiaAction having that variant, which is unclear.

The activity has to change with this. It needs a getEditFilterFragment() accessor for the same fragment that getFilterFragment() returns. Its btnEditImage listener should stop adding the fragment and launching InitFiltersCoroutine itself; otherwise the editor would be set up twice. The new BluetoothPermissions class has to exist, since the handler instantiates one before the check. The activity's imports of QualityModeSheet, InitFiltersCoroutine, ConnectionFlags and the related lantania classes go away as that work moves here.

Edge cases: the isAdded guard matters because setArguments on an already-attached fragment can fail. With the guard, a second tap only posts the delayed runnable. The back-stack setting means Back does not pop the editor through the fragment stack. For the sheet, the bundle is filled after setArguments, but it is the same object, so print_mode still arrives. If the permission list is empty, allGranted stays true.

A test should check several things. Two edit taps add the fragment only once and post runnable 0 both times. The bundle carries both seek values and blurSeekBarNeeded set to false. A denied permission shows the dialog, and its action runs runnable 1. A missing connection runs runnable 1 without rendering. With everything granted and connected, the sheet appears under "qualityModeFragment" with the expected print_mode argument.